In our Robolectric tests, the audio player service dies as soon as the playlist screen unbinds from it, even after a track was started. On a device, a started service keeps running until it stops itself. So tests cannot cover leaving and returning to the screen, or the activity being recreated, while a track plays. Those are the cases users hit most. The test host should keep a started service alive through the screen's last unbind, and destroy it only once it has stopped itself and nothing is bound to it.

The host runs the main looper and hands each started intent to its service. It calls `service(component)` and then `onStartCommand` with a fresh start id, and it records that id in `lastStartIds`. The same instance comes from a record built through Robolectric's bound-service mode. The cleanup loop destroys a service when its record's `connections` set is empty and it has stopped itself, either with the id of its newest start or with a plain `stopSelf()`. It then removes the record and calls `service.onDestroy()` directly. The flaw is that the bound-service mode destroys a service on its last unbind whether or not it was started. When the screen stops and unbinds, the player is gone. The host keeps no state of its own that could stop this.

I don't want to intercept the unbind path. Instead I'll give the record's own bookkeeping something to hold. I'll add a private sentinel object and put it into the record's `connections` set whenever an intent is started. The set then never empties on the last real unbind, and the bound-service mode probably leaves the service alone. That is the rule I want: a started service outlives its bindings. Because it is a set, adding the sentinel again on each later start does no harm. To do this, `service` gains a `started` flag. The idle loop passes true. The public `service(Class)` accessor that tests use passes false, so looking a service up never marks it as started. Intents that are bind requests still skip `onStartCommand` and are never marked.

The destroy check then changes. "No connections" now means the set holds exactly the sentinel, so I compare it with `Collections.singleton(STARTED)`. A service that stopped itself but still has a real binding has a larger set, so it stays alive. That matches Android, where stop plus no clients is needed. Calling `onDestroy()` directly is no longer enough, because the record still holds the sentinel as a connection. So I'll invoke the record's `unbindAndDestroy` by reflection. That probably clears the connection state and runs `onDestroy` through the same path the bound-service mode uses. I still need to check that it exists with that name and behaves that way in the Robolectric version we use, and that `connections` is a mutable set the record consults on unbind. The class comment and the `idle` comment should say that a started service now outlives its last unbind.

Edge cases I can see: a service that is only bound and never started has no sentinel. The equality check then fails, so the loop never destroys it, and the bound-service mode's own unbind handling is left to it. A stop with an older start id is still ignored, as before.

The test should pin down the user paths. Start a track, then pause and stop the activity and run idle. Restart and resume it, and the same service instance should still be there with playback progressing. After `recreate`, the service should be the same instance and still Playing, with the pause button shown and the current row in bold. Pausing, leaving and returning should show Paused with the play button visible.